Framing a payload whose length needs more decimal digits than the fixed length field allows currently produces a malformed frame that a reader will misparse. Such payloads should be refused loudly at framing time, so they never reach the wire or a file unnoticed.

includeLength builds the header with prevFilling, zero-padding the decimal length to lenLen characters. When the length has more digits than lenLen, prevFilling probably leaves the string as is rather than cutting it. The header then comes out wider than the field, and the code still copies it in front of the data. A reader that takes exactly lenLen digits would read the wrong length and split the body wrongly. Truncating the header would corrupt the frame just as quietly, and letting it grow breaks the fixed-width contract. So I throw an IllegalArgumentException that names the length and the digit count.

I check the produced head's length against lenLen instead of comparing data.length to a power of ten, which avoids overflow for large lenLen and follows what prevFilling actually returns. The javadoc should state the refusal. Callers that might pass oversized data still need a look. A test should pin the boundary with lenLen 4: 9999 bytes frame to 10003 bytes, and 10000 bytes throw.